Logging throughout the app goes through an in-house ErrorLogger wrapper. We want every call site, including the messaging service's onMessageReceived and onNewToken, to log through the standard Timber library instead. That gives one consistent logging path that plants and trees can control.

Today the messaging service calls ErrorLogger.debug() with no arguments at the start of onMessageReceived and onNewToken. The same wrapper shows up in many other classes, through its debug(), error() and tag(...) methods, and one Realm file even imports it under an alias. I am replacing it project-wide with Timber. In this file that means swapping the import for timber.log.Timber and turning each debug() into Timber.d(""). Timber.d needs a message argument, so an empty string keeps the output as close as possible to the old argument-free calls. Elsewhere, error() becomes Timber.e("") and tag(x) becomes Timber.tag(x).

Nothing else in this file changes. Token cancellation and the session-expired fallback stay as they are. I still need to check that the Timber dependency is declared and a tree is planted in the Application class. A test can only confirm that the entry points still run without throwing.